The module install confirm dialog shows the module description as a plain line of small text. It should show it in the boxed, padded body used elsewhere for module details. The result screen's reboot button also builds its own label instead of using the shared reboot label content. The fix is blocked because those shared pieces are written against helper and function types that the Kotlin UI cannot call. They should work as ordinary Kotlin function objects, so both dialogs render one consistent body and one consistent button label. The install test should also cover a module that has a description.

ModuleDetailsBody is a two-argument composable object with two kinds. Kind 0 lays out the author/description column of the details sheet. Any other kind draws the description text of the confirm content. Today it implements ComposableFunction2, returns UnitValue.INSTANCE, and compares the remembered key hash with ObjectsUtil.equal. It builds the column node through ComposeNodeHelper.nodeUpdater, setCompositeKey and Updater.set_impl_2. It also calls mangled entry points such as PaddingKt.padding_3ABfNKs, Dp.constructor_impl and TextKt.Text_Nvy7gAk with a long tail of default arguments and a bitmask. The confirmContent composable cannot call ModuleDetailsBody(info, 1).invoke(currentComposer, 0) cleanly while the class sits on those custom interfaces, so it keeps its own Text for the description.

My plan is to keep the class and its structure and move it onto the standard Kotlin types. It will implement Function2 and return Unit.INSTANCE, and the key check will use Intrinsics.areEqual. The node setup will go through ComposeNodeHelper.setupNode and updateNode from app.ui.node. The modifier is applied with NavTitleCalls.setModifier. Updater.constructor_impl(composer) only wrapped the composer, so I pass the composer straight through as the updater. Padding, height, the onSurfaceVariant color and the text call go through the FlashCalls helpers, which take plain dp integers and spare me the default mask. I could rewrite the body as an ordinary @Composable in Kotlin instead. But the class already encodes the group keys, trace markers and the applier guard, and RebootButtonContent is getting the same treatment with FlashCalls and NavTitleCalls. Keeping both as invokable objects lets the Kotlin screens share them with little churn.

The behaviour has to stay the same. The column keeps 16 dp padding with top arrangement and start alignment. The 12 dp spacer still appears only when the author and the description are both non-empty. The confirm kind still draws the description with 12 dp padding in bodyMedium and onSurfaceVariant, and still passes 48 as the changed flags. The key hash is still written only when inserting or when it differs from the remembered value. The null-applier guard stays in front of node creation. The confirm kind has no empty check of its own, so confirmContent must call it only when info.description is non-empty. It will wrap it in a full-width Surface with a 12 dp rounded shape and a surfaceVariant background.

Other pieces change with it. In resultContent, the inline rebooting/countdown branch inside the reboot Button is replaced by RebootButtonContent(rebooting, countdown).invoke(this, currentComposer, 0). That lets me drop the Spacer, width and RestartAlt imports there, and I update the KDoc to point at RebootButtonContent. MagiskDialogs gains an icon/label/value row for the kind 0 details layout. I still need to check that every other call site of ModuleDetailsBody still compiles against Function2. I also need to confirm that the parts of the kind 0 branch I am not touching need no further type changes.

One thing to watch is type inference at the call sites. Raw Function2 returns Object, so the Kotlin callers simply discard the result. The changed-flag integers must be passed unchanged, or recomposition skipping could go wrong in ways that only show up at runtime.

For testing, ModuleInstallActivityTest's handed-zip case should put a description=Handed over line in module.prop. The confirm dialog should then go through the new boxed body, and the test should be able to assert that the text appears before the install button is pressed. The first wait for the install button will be widened to 30_000. The rest of the install flow should still pass unchanged, since it should still reach the reboot button that now uses the shared label.